The oil station list can get stuck. When the server returns no list, the refresh spinner keeps spinning and the load-more footer never settles. The load-more state is also set before the new page reaches the adapter. The list should always reach a finished state and show the page it received.

Right now `notifyData` returns at once when `bean.getList()` is null. So `srlLayout` never gets `finishRefresh` and the load-more footer is never ended. A pull-to-refresh or a load-more that comes back without a list leaves the UI hanging. When there is a list, the code first calls `loadMoreEnd` or `loadMoreComplete` and only then hands the rows to `setNewData` or `addData`. Setting new data on this kind of adapter probably resets its load-more state, so a short page can lose its "end" mark. On that last point the adapter's behaviour still needs a look.

I plan to treat a null list as the end of data: call `mPageAdapter.loadMoreEnd(false)` and `srlLayout.finishRefresh(true)` before returning. I will also move the refresh/append step ahead of the page-size check, so the load-more state is set last. The `adapter.loadMoreComplete()` call in the else branch uses `adapter` rather than `mPageAdapter`. That is probably the same object, but it is worth checking. A test should cover three cases: a null list stops the spinner, a page with fewer than `pageSize` rows stays marked as ended after it is added, and a full page keeps load-more on.